The Moshi adapter for UpdatePasswordResponse does not build against the real Moshi and Kotlin runtime libraries. It calls one-letter methods on Intrinsics, JsonWriter and JsonReader that those libraries do not expose, and it uses I/O calls without declaring the checked exception they throw. The adapter should compile against the public APIs and read as ordinary Moshi code, so the authentication model can be built and maintained like the rest of the app. The JSON it reads and writes must stay the same: keys token, message and status, with unknown keys ignored.

Right now the adapter's constructor, toJson and fromJson call Intrinsics.d and Intrinsics.a for the null checks. They call writer.b() and writer.b("token") to open the object and write names, and writer.e() to close it. On the read side they use reader.b(), reader.f(), reader.a(options), reader.m(), reader.n() and reader.d(). None of these are names on the public JsonWriter, JsonReader or kotlin.jvm.internal.Intrinsics. The file is unreadable, and it can't compile against the libraries the project declares. The same single letter also does two jobs here: writer.b is both begin-object and write-name, depending only on its arguments.

I'll map each call by its role, not by its letter. On the writer, the no-argument b opens the object and becomes beginObject, b with a string becomes name, and e becomes endObject. On the reader, b is beginObject, f drives the while loop and becomes hasNext, a(options) returns an index into the options and becomes selectName, and d is endObject. In the -1 branch, m and n become skipName and skipValue, which matches the comment that keys outside the options change no field. For Intrinsics, the argument checks on moshi, writer and reader become checkNotNullParameter. The checks on values returned from Options.of and moshi.adapter become checkNotNullExpressionValue. The message strings stay as they are.

Once the real JsonWriter and JsonReader methods are in place, toJson and fromJson have to declare throws IOException, because those methods throw it and JsonAdapter's abstract methods already allow it. That means adding an import of java.io.IOException. I won't wrap the calls in try/catch: that would hide real stream errors from callers that already expect IOException from Moshi.

Behaviour should not change. The options stay in the order "token", "message", "status", so the index branches in fromJson keep sending values to the same fields. The two adapters are still looked up the same way, and the null-value guard in toJson still throws the same NullPointerException message. The tokenSet, messageSet and statusSet flags still mean that an explicit JSON null is assigned, while an absent key leaves the constructor's value. One case needs care: selectName returns -1 for an unknown name without consuming it, so skipName has to come before skipValue. The current m-then-n order fits that, and I'll keep it.

The sibling adapters in the same package get the same treatment in this pass, including ValidateValuCardResponseJsonAdapter and RenewTokenResponseJsonAdapter, and AAOrderItemJsonAdapter in the order package. Some of those also need their imports and supertypes fixed, not just the method names, and RenewTokenResponseJsonAdapter loses an unused support.ApiCalls import. I still need to check whether anything else in the project calls these adapters in a way that depended on the old method signatures. Adding throws IOException could also surface in direct callers that don't handle it.

A test should build a real Moshi instance and round-trip an UpdatePasswordResponse with all three fields set. It should check the written JSON has the keys token, message and status. It should also read a payload that has an extra unknown key, including a nested object value, and confirm the object is built correctly, which pins down that skipName and skipValue run in that order. Further checks: an explicit null for message leaves that field null, a missing key leaves the default, and toJson with a null value throws the NullPointerException with its existing message.